The settings holder has been renamed from BaseForm to AppSettings, and localized text now comes from Strings. CalendarFactory still uses the old text helper and settings accessor names, so it needs to be brought in line with the current classes and keep building.

CalendarFactory reads AppSettings.instance in refreshAll and refreshLocation, and it uses Localizer.get("pm") to build the pm marker. The pm marker is the first character of that text, and the am marker is a space. AppSettings is what BaseForm has become. Its accessors are probably named getImam and getHijriAdjust, not getCalcMethod and getAsrMethod, and localized text now comes from Strings.getString. So these call sites must move to the current names. The null guards on calendar and AppSettings.instance stay as they are. The pm text still must not be empty, or charAt(0) throws.

One mapping worries me. refreshLocation will pass getHijriAdjust into setAsrMethod, and its comment will say Hijri adjustment in days. That does not match what an Asr method is, so I need to check whether a separate Asr setting accessor exists and what this call should really pass. The calc method mapping through getImam also needs a check against how AppSettings stores it. A test should pin down which setting value reaches each calendar setter, and that the pm marker follows the active locale.